The order payment screen still goes through the old payment helpers in the wxutil package (WXPay, ZfbPay, PayResult). Other parts of the app already use the helpers under utils.pay. Having two parallel payment stacks means WeChat and Alipay fixes have to be made twice and can drift apart. I want OrderPayAct, like the job payment screen, to pay through the utils.pay helpers for both WeChat and Alipay. Its behaviour should not change: same payment types, same 10000 result message, same handling of the Alipay result status. That way the old wxutil helpers can eventually be dropped.

OrderPayAct creates a WXPay in initData and keeps it in the nullable wxPay field. When the server returns the prepay data for a WeChat order, it calls payByNet with the inner "data" string. For Alipay it calls ZfbPay.pay with a main-looper Handler. On message 10000 it wraps msg.obj in a wxutil PayResult and reads resultStatus. Balance payment (mPayType 4) just toasts and closes SettlementActivity, so it doesn't touch either helper.

The screen already imports WXPayUtils and PayContact from utils.pay, so it straddles both stacks. The cleanest fix is to move it entirely onto the utils.pay helpers: WXPayUtils with onWXPayAction, and utils.pay.alipay.ZfbPay with onAliPayAction, wrapping the result in AliPayResult. JobPayAct makes the same switch, so both screens end up on the same helpers. I'll keep the field name wxPay and only change its type. That keeps the rest of the class untouched. A thin adapter around the old WXPay would only keep the duplicate stack alive.

Edge cases to check. AliPayResult's constructor tolerates a null map and leaves resultStatus null. It only picks out resultStatus and memo, which is probably all this screen reads, though I should confirm that nothing here uses another PayResult field. The handler still has to be bound to Looper.getMainLooper(). The 10000 code must still match whatever onAliPayAction posts, so the comment needs updating to name the new method. I also need to check that onWXPayAction takes the same raw string payByNet did. The WeChat callback probably routes through PayContact.ORDER_TYPE as in JobPayAct, so that should still be set wherever this screen sets it.

ProAct now exposes getUId() and getToken() as functions instead of properties. Kotlin callers here that used uId or token may need a look. Once every caller has moved, the wxutil helpers can go. For testing: a WeChat order should reach the WeChat SDK with the same parameter string. An Alipay order returning resultStatus "9000" should be treated as paid, and a non-"9000" status should follow the existing failure path. The balance payment should still toast "支付成功" and close SettlementActivity.